In the railway search results activity, a couple of spots use throwaway local variables. One is a remote-config manager held only to call a single check. The other is a snake_case string used once for a "places not found" toast. Please tidy these so the code reads cleanly, with no change in behaviour.

Right now the activity builds a RemoteConfigManager with a callback that sets mNearbyDatesEnabled, stores it in a local `pref`, and then calls check("rw_android_nearby_dates_show") on it. Nothing else uses `pref`, so I can chain check directly onto the constructed instance. The callback and the key stay the same, and the comment about mNearbyDatesEnabled staying false until the callback fires still holds. If anything keeps the manager alive while the check runs, it is probably RemoteConfigManager or the callback. The local never did that after it went out of scope, so dropping it changes nothing.

In the failure branch of the search response handling, `no_place_founds` holds getString(R.string.places_not_found) only to pass it to toastLong. The name is misspelled and breaks Kotlin naming style. Inlining the call is simpler than renaming it. The loading view hiding and the error analytics bundle that follow are unaffected. This is a pure refactor, so no new tests are needed. Existing behaviour, such as the toast text and the nearby-dates flag, should stay the same.